The product detail screen tests only check the logged-out paths. They confirm that collecting or booking while signed out sends the guest to the host's sign-in screen, and they stop there. Nothing checks what happens for a guest who is actually signed in. Nobody verifies that collecting a house sticks on the server across visits and can be undone, or that a guest who signs in mid-booking lands on the order form for the right house and dates. Both flows matter to real guests, so the tests should cover them end to end.

Right now the test class runs a local server on port 18080 in setUp and stops it in tearDown. It also closes the product database before each test. The collect test clicks iv_collect while logged out and expects LoginActivity to be started, with the icon left unselected. The booking test clicks btn_book, waits for a started activity, and asserts that the next activity-for-result is LoginActivity. Both assert the class name through a hard-coded string, "com.velralio.activity.others.LoginActivity". Nothing signs a user in, so the signed-in branches of collecting and booking never run under test.

I want to use the shared User singleton and real sign-ins, so state could leak between tests. I'll call User.getInstance().signOut() in both setUp and tearDown. That way every test starts logged out, whatever ran before it, and the existing logged-out tests keep their assumptions. Since I'm importing LoginActivity anyway, I'll replace the string class names with LoginActivity.class.getName(). The compiler will then catch a rename instead of the test failing on a string.

For collecting, I'll sign in with Screens.signIn(110001) and open the courtyard house. The icon should start as icon_collect_white_unselected. After a click I wait until it becomes icon_collect_selected, and I also check the "添加收藏成功" toast. The important part is persistence. A second openHouse of the same house has to show the selected icon, which proves the server stored the collection rather than only the view toggling. Clicking there should flip it back to unselected. A third open should show unselected again, proving the removal reached the server too. I'll read the icon through Robolectric's shadow of the ImageView drawable and getCreatedFromResId. I prefer that to isSelected, because the activity probably swaps drawables rather than toggling selection state. I'll wrap it in a small collectIcon helper so the test reads cleanly. If the helper returns a different id, I'll need to check how the activity sets the icon.

For booking, the existing wait uses peekNextStartedActivity. The sign-in screen is started for a result, though, so I'll wait on peekNextStartedActivityForResult and keep the IntentForResult. Then I drive a real LoginActivity built from that intent. I set cardNoInput to "110001", click loginButton, and feed its result code and intent back to the detail activity with receiveResult. That exercises the resume path rather than faking a result. Afterwards the detail screen should start FillOrderActivity. I'll check that its "getProductDetailsReq" extra is a GetProductDetailsReq with houseId "100001". Its checkInDate should equal day(0) formatted as yyyy-MM-dd in Locale.CHINA, so the order keeps the dates the guest picked. I'll rename the test to say it signs in and then fills the order.

The login step relies on cardNoInput and loginButton being reachable from the test, and on LoginActivity setting a result that the detail screen accepts. I still need to check both on the host side. The order assertions also assume the detail screen stores the req under that extra key, and that the default check-in is today.

Edge cases include waitUntil timing out if the collect request never returns, and leftover collections on the server from earlier runs. That second case is probably fine, because the test ends in the uncollected state it started from. The sign-out in tearDown guards the other tests against the signed-in user left behind by these two.